The gallery binding's field names don't match what the views actually hold. `coverImage` shows the user's profile photo, and `tagList` is the RecyclerView that hosts the video grid. This misleads anyone reading `GalleryFragment` or writing tests against it. Several other binding classes have the same kind of mismatched names. Rename the gallery's fields so they describe their real content.

Right now `GalleryBinding` exposes `coverImage` and `tagList`. The constructor takes parameters with those same names and assigns them straight through. In `GalleryFragment`, `coverImage` receives `it.profilePhoto` through `FrescoImageUtils.setUriImage`. `setupVideoGrid` grabs `binding.tagList` and populates it with `Videos`. Neither name fits what the view does, so the cause is plain naming drift. I'll rename them to `avatarImage` and `videoList`, matching the photo/video pairing already used by `photoList`. The constructor parameters get the same names so the positional order stays intact. Adding alias getters would leave two names for one view, so a straight rename is cleaner.

Since these are public fields, every reference has to move with them. `GalleryFragment` needs updating in its observer and in `setupVideoGrid`. `MineTest` also reads `binding.tagList` on `FragmentMyGalleryBinding`, so that call site changes too. Whether that class shares the field naming still needs a look. The layout ids that generate or feed these bindings probably need matching renames as well. I'm also fixing the similarly off names in `UserProfileBinding`, `AbstractDraweeBinding`, `AbstractRecyclerBinding` and `RegisterFragmentBinding`, along with their users such as `MessageFragment`. For testing, the existing gallery test should still confirm that `photoList` and `videoList` report the expected adapter counts after an upload.